Project settings can crash on bad input. A tempo field holding text that is not a plain number, such as a value padded with spaces or one too large for an int, throws instead of showing the invalid-tempo message. A title made only of spaces is accepted and saved as an empty name. Both cases should be refused with the dialog's usual error messages.

Right now the click handler checks the title's raw length, so "   " passes and is then saved as an empty name after trimming. The tempo check tests the raw length for zero and then calls Integer.valueOf twice on the untrimmed text. Anything that is not a clean integer throws NumberFormatException straight out of the click handler: surrounding spaces, letters, or a value beyond int range. Integer.parseInt then runs a third time on the trimmed text to store project.tempo, so the validation and the save don't even read the same string.

I'll trim the title before checking it. The tempo gets parsed once, trimmed, inside a try that treats any NumberFormatException as 0. The existing range check, below 1 or above 1000, then refuses it with invalidTempo, and that same int is stored. This is the same "no number counts as 0 and is refused" approach I'm applying in the other dialogs, so they stay consistent. Adding a separate regex or digits-only check instead would just duplicate the range test. A test should pin down several cases: an empty field, spaces only, " 120 " (accepted, stored as 120), "abc", a number above int range, 0, 1001, 1 and 1000. It should also check that a spaces-only title shows invalidProjectName and leaves the project unchanged.